The activity is full of explicit casts on `findViewById` results: `(TextView)`, `(Button)`, `(GrafView)`. With the current Android SDK, `findViewById` is generic and returns the type the caller expects. The build and the IDE now flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The view lookups should be cleaned up so they no longer carry unnecessary casts. Nothing should change at runtime: the same views are found, the same listeners are attached and the same text is set.

The activity looks up its views in many places, and each lookup casts the result. There is the signal graph as a `GrafView`, the `ipv4`, `ipv6`, `ipLocal` and `hostname` text views, and the `refresh`, `more` and `share` buttons. `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 on. So when the result is assigned to a typed local, the compiler infers `T` from the target, and the cast adds nothing. The project probably compiles against a recent enough SDK for the lint to call these casts redundant. I still need to check the compile SDK setting before relying on that inference.

The fix is to drop the cast wherever the target type already tells the compiler what it needs. This covers the declarations `GrafView graph = ...`, `TextView ipv4 = ...` and `Button but = ...`. It also covers the plain assignment `graph = findViewById(R.id.signalGraph)`, where the declared type of `graph` drives the inference. I could instead silence the warning with a suppression annotation, or move the lookups into cached fields filled in `onCreate`. Suppression hides the noise but leaves the clutter in place. Caching would change when views are resolved, and that is a behaviour change I don't want mixed into a cleanup.

The three `setOnClickListener` calls need a separate thought. They cast to `Button` only to call a method. `setOnClickListener` is defined on `View`, so with the cast gone, `T` resolves to its bound, `View`, and the call still compiles. The `((TextView) findViewById(R.id.netInfo)).setText(...)` line is the opposite case. `setText` belongs to `TextView`, and a method receiver gives the compiler no target type to infer from. Without the cast, that expression would be typed as `View` and fail to compile. So that cast stays. The same goes for `(ViewManager) graph.getParent()`, which has nothing to do with `findViewById`.

At runtime nothing changes. The generic method still performs an unchecked conversion, so a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The lookups keep the same ids and happen at the same moments: in the network callback, in the refresh path, in the async tasks' `onPreExecute` and post-processing, in `showLocalAddresses`, and in the two button-state helpers. The removal of the signal graph when `networkType == -1` keeps the same null behaviour. If the graph was already removed, a later lookup returns null, exactly as it did before.

Nothing else should need to change. The layout ids and the `GrafView` class are untouched, and no signatures move. Other activities or classes probably have the same pattern. That is a separate sweep and should not be folded in here.

For verification, the key requirement is that the module compiles with the redundant-cast warnings gone from this activity and no new errors. That matters most for the `netInfo` line and the listener calls, where inference behaves differently. A quick manual or instrumented check should show the same on-screen results as before. Refresh fills in the IPv4 address and hostname, the IPv6 row stays hidden when no IPv6 address comes back, the local address appears, the signal graph plots, and the share and refresh buttons still enable and disable as the fetch state changes.